The generated `Serializer` inside `AnicuraCreateProfileData` is written against a set of types from the `unnamed` package, such as `ValueDecoder`, `ProtoReader`, `ElementEncoder`, `FunctionSignature`, `BuiltinSerializers` and `ContextualSerializerImpl`. These do not match the kotlinx.serialization API that the rest of the app serializes with, so this class cannot take part in normal JSON encoding and decoding.

The serializer should work against the real kotlinx.serialization interfaces, with the same ten elements, the same nullability and the same contextual `LocalDate` handling. The sibling Anicura data classes need the same treatment so that they all behave consistently.

Today the nested `Serializer` implements a `GeneratedSerializer` from the `unnamed` package. It exposes its descriptor through a method named `descriptor()` that returns a `FunctionSignature`. `deserialize` takes a `ValueDecoder` and opens the structure with `decodeObject`, which returns a `ProtoReader`. `serialize` gets an `ElementEncoder` from `beginStructure`. Nullable children are wrapped with `BuiltinSerializers.nullable`. The static `childSerializers` table holds a `ContextualSerializerImpl` built from `ClassReferences.classOf(LocalDate.class)` at index 2, and nulls everywhere else. The class is also marked with a `@Generated` annotation from the same package. The names are unclear, and none of them are the types kotlinx.serialization's `Json` calls into. Because of that, the serializer is not a usable `KSerializer` for the library.

The fix is to bind every piece to its real counterpart in kotlinx.serialization. The descriptor accessor becomes the `getDescriptor()` property getter and returns `SerialDescriptor`. Decoding takes a `Decoder` and uses `beginStructure` to get a `CompositeDecoder`. Encoding gets a `CompositeEncoder`. Nullable wrapping uses `BuiltinSerializersKt.getNullable`. `Intrinsics` and `Reflection` come from `kotlin.jvm.internal`. `BooleanSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. From Java, the real `GeneratedSerializer` also requires `typeParametersSerializers()`. This class has no type parameters, so I delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than returning an empty array by hand. I also drop the `@Generated` marker because nothing in the real API needs it.

For the contextual `LocalDate` slot, I could write a hand-made `KSerializer<LocalDate>` and skip context resolution. The code clearly intends the date to be resolved from the serializers module, though, and the sibling classes do the same. So I keep it contextual and build `new ContextualSerializer(Reflection.getOrCreateKotlinClass(LocalDate.class), null, new KSerializer[0])`. The real constructor takes a fallback serializer as its middle argument. Passing null keeps the current meaning: the date serializer must come from the module. `HashCombiner` and `TextJoiner` are used by `hashCode`/`toString` and are not serialization types, so they stay imported from `unnamed`.

The element layout must not move. The ten child serializers stay in the same order: boolean, string, nullable contextual date, four strings, two nullable strings, and a string. The `shouldEncodeElementDefault(descriptor2, 0) || value.enabled` guard stays as it is, so `enabled` is still skipped when it is at its default. I also keep `Intrinsics.checkNotNullParameter(value, "value")` and the Parcelable code unchanged.

The same migration has to happen in `AnicuraProfileExtraFields`, `AnicuraEditProfileData` and the carealot service entity. Their contextual slots are at index 1 and index 7, and the entity also needs `IntSerializer` and `JsonObjectSerializer` from the real packages. The other `unnamed` types, such as `ProtoReader` and `ValueDecoder`, probably have no remaining users after this, but I still need to check that before anyone removes them.

A test should round-trip an `AnicuraCreateProfileData` through `Json`, with a serializers module that registers a contextual `LocalDate` serializer. It should check that every field survives, including a null date and null values at indices 7 and 8. It should also check that the descriptor reports ten elements with nullability at indices 2, 7 and 8. One case should confirm that `enabled` is omitted when it is at its default unless defaults are encoded. Another should decode JSON with fields in a different order to exercise the `decodeElementIndex` loop.